When the user grants the VPN permission on the home screen, the core should start right away in the mode the user chose: the VPN service by default, the root service otherwise. Today the start goes through the old logging helper's connection call, which does not pick the service by mode.

CoreLogger today only sends broadcasts to the running core: stop is key 4, restart is key 5, and a test request is key 6. Nothing in it starts the core. The home screen's permission-result path calls AppLogger.startConnection instead, and I want that caller to use CoreLogger. So I'm adding a startService to CoreLogger. It reads "pref_mode" from MmkvStore.settings(). A missing value or "VPN" selects CoreVpnService, and any other value selects CoreRootService. It starts the chosen service with startForegroundService. The service classes are named by class-name strings, not class references, matching the manifest declarations, the same way the home activity now opens MainActivity by name. I also need to update the header doc, because callers knew this function as AppLogger's startService or startConnection.

The edge case is a missing or unrecognized mode. Only the null case should fall back to VPN. Any unknown string goes to the root service, and I should keep that rule explicit. startForegroundService obliges the started service to call startForeground promptly, so that requirement in the services still needs a look. A test should check the service chosen for null, "VPN", and another mode value.